The action-bar setup in ConfirmCountryActivity refers to the support library through unclear short names, like the type a_2 and the methods t, x, v, w, u and r. These do not match the public support ActionBar API, so the file does not read clearly and probably does not build against the real library. It should use the documented ActionBar calls and keep the same behaviour.

Today initActionBar gets the support action bar as an android.support.v7.app.a_2. If it is non-null, it calls t(false), x(true), v(false), w(false) and u(true), inflates R.layout.actionbar_layout, and sets the title to R.string.choose_country. It hides the goBack and add views and hands the custom view to r(...). Other activities, such as WebNewActivity and PrivacyContentActivity, use the same call sequence. Their mapping gives me the names: t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, v is setDisplayShowHomeEnabled, w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled, and r is setCustomView.

I keep the fully qualified android.support.v7.app.ActionBar type instead of adding an import. That is the smallest edit and matches how WebNewActivity and PrivacyContentActivity write it. The argument order and values stay the same, and so does the null check. The custom view is still set only after the title and visibility changes. A quick check should confirm that the screen shows only the custom bar with the "choose country" title and both buttons hidden. Other screens with the same pattern probably need the same renaming.